The printer specification, command and capability types have been reshaped across the printing package, but the rotated-print code has not followed. It still builds from the old text-line command type and asks the specification for font sizes, printable width and sideways-print support through accessors that callers no longer use. Callers already hand it the new command type and the specification's capabilities object, so the two sides no longer fit together. The rotated-print path should take the current types and keep behaving as it does today: the same width measurement, the same width cap and the same rotation check.

Today `RotatePrintMethod` takes a list of `TextLineCommand`, adds every line's tokens, then adds a footer. The header's right-side extent comes from `maxLineWidth`, which returns 0 for an empty list and otherwise the largest `measureLineWidth` result. Measuring starts from the first entry of the specification's font-size list at 1x horizontal scale. Each data byte other than LF (10) or CR (13) adds `fontWidth * scaleX`, and LF or CR closes a line. The final width is capped at `getMaxPrintableWidth` for the configured paper width in dots. `checkRotationStatus` throws `ErrorCode.Illegal` when sideways printing is unsupported and the state is anything but None, UpsideDown or 4355.

The need comes from the code around this class. `CheckHealthExternalMethod` now extends `PrintNormalCommand`. `PrintController.applyCommand` calls `checkRotationStatus` with `getPrinterSpecification().getCapabilities()`. `SimplePropertyGenerator` reads character sizes through `getCapabilities().getSizes()`. Those callers already compile against the new shape, so this class has to accept `PrintNormalCommand` lists, take `CaptureCapabilities`, and reach sizes, token bytes and the width cap through their current accessors.

I could keep the old types and put a small adapter in front of the method, but that would leave two parallel vocabularies to maintain, and the callers have already moved. Changing the signatures of the constructor, `buildRotateHeader`, `maxLineWidth` and `measureLineWidth`, plus the parameter and Javadoc of `checkRotationStatus`, is the direct fit.

Some of the new names are not self-explanatory, and each mapping needs checking before I trust it. The sideways-support flag becomes `isAutoFocus()` on `CaptureCapabilities`; that name is unclear for this purpose, so I need to confirm it really carries sideways-print support. If it doesn't, the rotation check would silently accept or reject the wrong states. `getData2()` on `DataCommandToken` must return the same raw bytes `getData()` did, or the LF/CR scan and the width count drift. `toRotatedLength` must give the printable width for a dot count the way `getMaxPrintableWidth` did, or the cap changes. `getCapabilities().getSizes().get(0)` must be the same default size the old first font size was. That is also the list `generateCharWidthList` now reads, which at least keeps the two consistent.

Edge cases stay as they are. An empty command list still yields 0 through `maxLineWidth`. An empty size list would still fail on `get(0)`, just as it did before. The permitted states without sideways support remain None, UpsideDown and 4355, and any state passes when support is present. Widths above the printable limit still clamp, and smaller ones pass unchanged. Beyond this class, any other builder of `RotatePrintMethod` and any remaining users of `StationCapabilities` or `TextLineCommand` probably need the same update, which I'll confirm by searching the project.

Tests should pin down the behaviour so the retyping is provably neutral. For `maxLineWidth`, an empty list gives 0. A line of plain bytes measures bytes times the default width, and LF or CR splits lines so the widest one wins. A measured width beyond the printable width is clamped to it. For `checkRotationStatus` with the capability flag false, None, UpsideDown and 4355 pass and another rotation throws `PosException` with `ErrorCode.Illegal`. With the flag true, every state passes.